The shared widget and touch-helper APIs used across the control screens have been renamed and tidied. This covers button listener registration, per-pointer touch handling, the press and release checks, encoder ring restore, and the visibility of the button-pulse hook on the control surface base. The channel strip screen still calls the old names, so the project no longer builds. The channel strip needs to be brought onto the current API with no change in behaviour. Fader value buttons, multitouch routing, timecode dragging, encoder ring restore after paging or deactivation, and button pulsing should all work as before.

The channel strip leans on several shared pieces. At setup it walks the fader value views. Any that are an ImageButton get the strip registered as their listener through addPairListener; the rest go through a try block. In the main touch dispatcher it uses TouchUtils.isRelease and TouchUtils.isPress with a pointer index of -1 to decide whether the gesture is a release or a press. Releases, and events with edge flags, go back to the component that started the gesture. For an ImageButton under a pointer it records the button in multitouchSlots on press and hands the event over through handleTouch(event, i). handleDisplayTouch uses the same two helpers with a real pointer index. It ignores moves and releases on anything but the timecode display, and it seeds timecodeDragPoint on press.

The encoder code restores each ring from ObjectTunnel.ringStates through setRingValue(state, true). This happens in three branches of the active/inactive update (direct, paged with encoderPageOffset, and the fallback) and again in the page refresh loop. Finally, pulseButton is declared as a protected override.

The widget and helper classes have moved to new names, and the other screens are already following them. The XY pad screen now calls accept on TouchFilter views and addListener on its pads. The channel code now calls applyState on its buttons. Because the old names are gone, every one of these call sites in the channel strip fails to compile. pulseButton is a separate case. The base ControlSurface probably exposes it as public now, and Java won't let an override narrow visibility, so the override has to become public too.

I'm going to rename the call sites directly rather than add compatibility wrappers in the widgets. The rest of the codebase is being moved to the new vocabulary, and keeping old aliases around would leave two names for one operation. The arguments stay exactly as they are. The release and press checks still take -1 in the dispatcher and pointerIndex in the display handler. The per-button touch call still takes the loop index i, and the ring restore still passes the ringStates entry plus true. The replacement for setRingValue is setModeFlags2. The name is unclear, so I want to confirm it takes the same state value and boolean and does the same ring restore. Otherwise inactive encoders would come back with the wrong ring display.

One point needs a check. addPairListener sounds additive, while setListener sounds like it replaces whatever was there. For the fader value buttons the strip is probably the only listener, but I should confirm nothing else registers on those same views earlier. If something does, setting the strip as the listener would silently drop it. Likewise, I should check that the renamed press and release helpers treat -1 the same way as before, as "the action's own pointer". The release-routing and lastTouch logic depend on that.

Nothing else in this file changes. The routing rules, the multitouchSlots bookkeeping, the timecode early return, and the paging arithmetic with encoderPageOffset all stay the same. Other screens that use these widgets have their own call sites and are being updated alongside.

For tests, the first requirement is that the project builds with pulseButton still overriding the base method. Beyond that, a test should cover behaviour. A pointer that lifts after sliding off a button should still release that button. A multitouch press on an ImageButton should land in the right slot. Dragging on the timecode display should still start from the press point, while moves on other displays are ignored. After switching encoder pages, or after an encoder goes inactive, its ring should show the stored ringStates value. Pulsing a button index of zero or above should still pulse the matching encoder.